Two problems come up when working with the driver. First, when connections are wrapped by the dynamic proxy strategy ("DYNAMIC"), an error raised by the database, such as an invalid transaction isolation level, does not reach the caller as a plain SQLException. It arrives wrapped by reflection, so callers that catch SQLException miss it. Second, when a query ends in a row-limiting clause like FETCH FIRST ROW ONLY, the processed query's trailing clause still contains that limit. It should hold only the filtering part, such as the WHERE condition.

With the DYNAMIC strategy, the connection is a java.lang.reflect.Proxy. Its invocation handler probably forwards calls with Method.invoke and lets InvocationTargetException escape. That exception is checked and not declared on the JDBC interfaces, so the proxy turns it into an UndeclaredThrowableException, and the SQLException from the database ends up buried as a cause. The handler should catch InvocationTargetException and rethrow its cause unchanged. I could wrap the cause in a new SQLException instead, but that loses the database's own SQLState, vendor code and exception subclass. Rethrowing the cause also covers runtime exceptions and errors. In the existing DYNAMIC test I will call setTransactionIsolation(-1) on the proxied connection and assert that an SQLException comes out. assertThrows accepts subclasses, so a driver-specific type still passes, while a wrapped exception fails.

For SQLProcessor, the trailing clause currently seems to run to the end of the statement, so a FETCH FIRST ROW ONLY suffix stays in it. Anything that reuses that clause elsewhere, such as deleteMatchingData, would then carry a limit it cannot use. I want to cut the fetch clause off and keep everything before it exactly as written, including the space before FETCH. The test will check that the trailing clause is "WHERE ID > 1 ", with brackets around it so the whitespace is visible. The query has no alias, which also exercises that path. Matching should probably be case-insensitive and also handle variants like FETCH NEXT or ROWS. I still need to check how the existing parser tokenises the trailing clause before deciding where the cut goes.